On the dealers screen of the two-wheel driver's route, reading a dealer's plate does not reliably register anything. After an entry nothing is recorded on the server, and after an exit the app only reloads the list, with a hard-coded id, instead of recording the exit. The LSL exit button records an LSL arrival instead of a departure. After a successful dealer check-in the screen also stays locked. Entry and exit at a dealer, and the exit from LSL, should each record the right event, show the server's message, and refresh the list so later taps see the new state.

Both reader launches come back to onActivityResult with request code 253. Today that handler only reads the "entrada" flag. When the flag is false it calls requestDados("8888"), and when it is true it does nothing. It never knows which dealer was read, so it cannot register anything. dw_rota_inserir_chegada_dealer exists, but it takes just the item and always hits the arrival endpoint. Its success path flips item.setRealizouCheckIn(true) locally and hides the progress bar, but it never calls desbloquearTela, so the screen stays blocked after a successful check-in. Separately, dw_rota_inserir_saida_LSL calls mApiDwRota.dw_rota_inserir_chegada_LSL, which is a copy-paste slip that records an arrival for the exit.

The result carries the dealer back as a serializable extra keyed by dw_rota_lista_concessionaria's class name. I plan to read that item and pass it, with the entrada flag, to one method that chooses between dw_rota_inserir_chegada_dealer and dw_rota_inserir_saida_dealer on the API. The two calls share the same Result handling, so I build it once and branch only on the call. I also want to rely on the server instead of marking the row locally. Setting realizouCheckIn by hand only covers entry, says nothing about exit, and can drift from what the server holds. On success I will unblock the screen, show the toast and call requestDados(concessionariaId) rather than the literal "8888". That way onItemClick's checks and the rows reflect the real state. The failure path already hides the loader, unblocks and shows the message, so it can stay as it is.

Only a launch from a row puts a dealer in the result. If the item extra is missing, probably the other launch, I skip registering instead of guessing. The handler still dereferences data, as before, so it depends on the reader always returning an intent with RESULT_OK. For the result to arrive at all, the plate reader has to actually finish with that data once the permission check passes. That needs a look on the reader side, which should call its finish routine in the else branch, and the dw_rota_inserir_saida_dealer API method has to exist.

A test should drive the dealers screen through the plate reader for both entry and exit. It should check that the arrival endpoint is hit for entry and the departure endpoint for exit, with the route id and the dealer's description. It should also check that the server's message is toasted, that the list is requested again with the screen unlocked, and that the LSL exit hits the departure endpoint, not the arrival one.